Nothing checks that the amount handed to the Viva and BF Pay soft‑POS apps is the exact price in cents. A price like 19,99 must reach both apps as 1999, not 1998 or some other nearby value. A one‑cent mismatch means the customer is charged a different amount than the till shows, so this needs a regression test that pins down the correct value.

Both paths build a URI with an "amount" query parameter. For Viva, PosController.launchPaymentPos is given a VivaCf and a double total, then starts an activity. For BF Pay, BfFBPayCf.getUri returns the URI string directly. I don't touch the conversion code here. I want a test that fails if either path ever turns a double into cents carelessly. I pick 19.99 on purpose: as a double it cannot be stored exactly, so 19.99 × 100 comes out a hair under 1999 and plain truncation would give 1998. Round figures like 10.00 would hide that, which is why the test uses an ordinary price and not a whole one.

The Viva check launches through launchPaymentPos with a no‑op PagamentoListner. It reads the query parameter from the next started activity's data via the Robolectric shadow. For BF Pay I call getUri with CallerID.LOCAL and parse the result with Uri.parse. I set a JWT on the BfFBPayCf first, because the URI probably needs it. Both assertions compare against the string "1999", so a formatted "19.99" or "1999.0" would also fail. If either assertion fails, the conversion in that class still needs a look.